The cone-targeting code in DungeonPlaceView, and the classes it uses, refer to things by short, unclear names. A list holds com.garrotia.tudey.c.c_2 elements, vectors are changed with calls named u, k and j, and getSpeakService returns com.garrotia.crowd.chat.client.m. That makes the target search hard to read and review. The same problem is fixed in other files at the same time. These spots should use descriptive names that callers write directly: SpaceElement, rotate, addLocal, distanceSquared and SpeakService. Target selection must behave exactly as it does now.

The method builds a triangle from the actor's position, mH(), and two edge points. Each edge point is a vector of length range, rotated by the facing mI() plus or minus half the angle, which is converted to radians with 0.017453292, and then offset by the position. It collects the space elements that overlap that shape and skips any whose user object is not an actor sprite. It also skips actors that fail the com.garrotia.openal.d.a check. Of the rest it keeps the nearest one, and a strict less-than keeps the first found when distances tie. The logic is fine. What hurts is the naming: c.c_2, u, k, j and chat.client.m say nothing about what they are.

I am only renaming, not rewriting. The element type becomes com.garrotia.tudey.space.SpaceElement, u becomes rotate, k becomes addLocal, and j becomes distanceSquared. getSpeakService now declares com.garrotia.crowd.chat.client.SpeakService. The call chains and arguments stay the same, so the math and the selection do not change. This only works if the declarations change in the same pass. Vector2f needs the new method names. The space element class and the speak service type need their new names. ActorLogic.ActorLogicHost, which getSpeakService overrides, must declare the same return type. I still need to check every other caller of the old names across the project. Other files are getting the same treatment, for example Model, Scope, DObjectManager and the Client accessors.

Names like shape.g, data.actor.a_2, openal.d.a, mH and mI are still unclear. I am leaving them for a later pass rather than widening this one. To test, the build must compile. Then a fixture with actors around a facing actor should confirm the same picks as before. The nearest actor inside the cone wins. A tie keeps the first one found. Objects that are not actor sprites are ignored. An actor near full range but off-centre still falls outside the triangle.